The Robolectric guest-app tests cannot exercise any screen that asks the camera for a photo. When an activity launches the image-capture intent, nothing answers it, so check-in and similar flows that need a picture stop at that point and go untested. Tests need a way to play the camera's role realistically: write a real image where the activity asked for it and report success back. Then photo-dependent paths, such as upload and preview, can be covered end to end against the test servers.

Today the shared test base class can build activities, type into fields and deal with dialogs, but nothing handles a screen that starts the camera with startActivityForResult. Under Robolectric that intent is only recorded. No file appears and no result comes back, so the activity stays waiting. The other files already make the LPR upload and photo URLs overridable through system properties, so the tests can point those at the stub server. What is still missing is a photo to send.

I'll add a static helper to the base class. It takes the next activity started for result from the ShadowActivity, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and fails with an AssertionError naming what was started if it is not (or if nothing was). This turns a silent hang into a clear failure. The EXTRA_OUTPUT uri is a FileProvider address, and I can't write to a content uri here. So I map it back to a real file: the last path segment inside getExternalFilesDir(DIRECTORY_PICTURES). That assumes the file_paths.xml mapping keeps file names flat, which I should confirm. I'll write a generated JPEG from GuestsData.jpeg(640, 480, ...) rather than a placeholder, because the activity probably decodes or compresses the image before upload. Then I call receiveResult with RESULT_OK and idle the main looper, so onActivityResult and its follow-up work run before the test goes on.

GuestsData needs a jpeg method if it lacks one. Tests should cover the helper failing when no camera was started, and the full check-in flow producing a multipart upload that the stub server receives.